ActivityTracker currently doubles as the LiveActivityProvider, so tracking activity lifecycles and exposing the front activity to session-replay consumers are tangled in one class. The tracker should only track. Snapshot capture and the module should keep getting the current activity exactly as before.

Today ActivityTracker registers for lifecycle callbacks and also implements LiveActivityProvider, overriding activityReference to return currentActivity. LiveSnapshotProvider takes a LiveActivityProvider and reads activityReference in captureRegion to reach the decor view. SolrarenModule builds an ActivityTracker and stores it straight into its liveActivityProvider field, relying on that interface. I want the tracker to be a plain lifecycle observer. So I drop the interface and the override from it, and I put the provider role in a small adapter that wraps a tracker and forwards activityReference to tracker.currentActivity. The module then wraps its tracker in that adapter.

LiveSnapshotProvider is the part I'm changing here. It now depends on ActivityTracker directly and reads currentActivity. This fits because it only ever needs that reference. The alternative would be to keep the LiveActivityProvider parameter and pass in the adapter. That would also work, but it adds an indirection the snapshotter gains nothing from. Wherever LiveSnapshotProvider is constructed, the call still needs checking to be sure it passes an ActivityTracker. Behaviour should stay the same. When no activity is resumed, or the decor has zero size, captureRegion still returns an empty string. A test should pin that down, and also that a region is captured once the tracker reports a resumed activity.